The form submission effect and the chat send-error observer drop nulls from their state flows through an opaque helper, `pb0.B`. Readers cannot tell what it does. Replace these calls with a clear, standard equivalent so the code is readable and maintainable, without changing behaviour.

In FormSubmissionEffect, inside LifecycleResumeEffect, the launched job calls `viewModel.submitState.B()`. It then hands each `resultState` to a `when` that checks for `Result.Error<*>` and other result types. From that usage, `B()` is probably an extension that skips null values, so the collector only sees real results. The chat `SendErrorObserver` wraps `chatViewModel.sendError` in `pb0.i_2.B(...)` the same way before `collectLatest`. Nothing in the name says "filter nulls", which makes these call sites hard to review.

I'll use `kotlinx.coroutines.flow.filterNotNull()` in both places. It is the stock operator with exactly that meaning, and it also gives the non-null element type the `when` expects. I'll drop the `pb0.B` import and still need to check whether any other callers of the `pb0` helpers remain. A test should check two things: a null emission on `submitState` or `sendError` triggers no handling, and a non-null error still reaches the handlers.